A thrown bucket's speed does not follow the player's drag. The throw is timed from when the previous bucket was spawned, not from when the drag began. So the first throw of a game, or any throw after a pause, comes out far slower than the swipe that made it. Throws should be as fast as the drag itself. Separately, on the frame that hands over to the game-over screen, play keeps going after the screen has been disposed. A catch on that frame can still change the score after the best score has already been recorded. That frame should end play.

Right now the release branch of PlayScreen's render calls spawnBucket with TimeUtils.nanoTime() minus lastBucketTime. The comment beside it even admits that this is the time since the previous bucket was spawned, not the length of the drag. Before the first bucket, or after a long wait, that interval can be huge. Since the throw speed probably shrinks as the throw time grows, a quick flick produces a lazy bucket. The existing test never noticed, because it only checks that xVel and yVel are positive.

The fix that the code suggests is to record the time at the same moment the drag start point is recorded. The branch that runs when xStart is 0 already captures xStart and yStart only on the first touched frame. I'll stamp a dragStartTime there too, and pass nanoTime minus dragStartTime on release. I could reset lastBucketTime at touch-down instead, but that field probably has its own meaning elsewhere. Overloading it would couple two unrelated things, so a dedicated field is cleaner.

The game-over handover has a related ordering problem. Once the delay after gameOverTime passes, the code sets a new GameOverScreen and calls dispose(). The comment there says nothing below may rely on this screen's resources, but nothing stops execution from falling through. A bucket overlapping a raindrop on that frame would still be processed and could bump currentScore after bestScore has been kept. Returning straight after dispose() ends the frame cleanly. While I'm in dispose(), I'll also release dropRedImage, swoosh and splash, which it currently skips.

For the test, releaseThrowsOneBucketTheWayOfTheDrag needs a real, measurable drag. I'll take a timestamp before the first touched frame and sleep 100 ms before the second touched frame. After the release frame I'll take the elapsed time as dragAtMost. The drag can't be longer than that, so the throw must be at least as fast as a 40-pixel sideways drag over dragAtMost. The lower bound on xVel is built from the same factor of 15 and cos(pi/4) the assertion uses, with a 1% margin. A bound in that direction stays robust against slow machines. Since the bucket is now fast, it probably advances a frame's worth right away, so the x expectation should include xVel/60. The y tolerance also has to widen, to 2000/60 + 1 from 600/60 + 1. The wall-bounce and game-over-no-throw parts stay as they are.

For the handover, the lives test already sleeps 200 ms and runs one frame before expecting GameOverScreen. Before that frame I'll place a bucket and a raindrop that overlap, using the same coordinates that score in the catching test. Then I'll assert that currentScore is still 5 afterwards. Without the early return, that catch would score.

Building these rectangles by hand is repetitive across two tests. So I'll add a small static helper that creates a 64×64 movingRectangle at a position, adds it to a given array and returns it. Callers can then set type or yVel inline. That keeps the new setup short. I'll also import TimeUtils and Array rather than spelling out the fully qualified TimeUtils name.